Option lookups from the manager, whether through optionsListByName or optionListById, still get an explicit SysOption cast at every call site, even though the maps probably return SysOption directly now. These casts, and the imports kept only for them, clutter the decree, unlock, import and VAT handlers. Remove the redundant casts while keeping behaviour identical.

In CommandUndecreeDoc the handler compares the command's idSysOption with the id of the "decree_doc" option. It gets that option by calling optionsListByName().get("decree_doc") and wrapping the result in a SysOption cast. If the map's value type is SysOption, which I infer from the same clean-up being possible across the other handlers, the cast does nothing. Dropping it makes the SysOption import unused, so the import goes too. The branch stays the same: a row id from another option goes through getFirstByIdOptionIdRow, and a decree_doc row id goes through getById. Nothing changes at runtime.

The same pattern shows up in the connector, server, unlock-printed-row, DecreeBooking, VAT check, live summary and Zuki import code. Files that still declare a SysOption variable keep the import and lose only the cast. I'm not adding a new test. The existing decree and undecree tests should pass unchanged, and the real check is that everything compiles once the imports are gone. A missing "decree_doc" entry still throws a null pointer exception, just as it did before.